The video screen never shows the downloaded sample videos. It always falls back to the background image, even after the downloads finish. The screen should show the video once any sample video exists. If a stored video cannot be played, it should fall back to the background image.

Right now VideoFragment reads the set of downloaded videos from PreferenceHelper.sharedPreferences under the key "existing amma videos". VideoDownloader writes under "existing sample videos", through an accessor with an unclear name, m2.b_2.x. The key names differ, so the fragment always sees an empty set and hides the video. I want both sides on PreferenceManager.getDefaultSharedPreferences with the same "existing sample videos" key, so reader and writer agree on both the file and the key.

In the downloader, I copy the returned set into a new LinkedHashSet before adding names. The set that preferences hand back must not be changed, or the new names may never be written. I also build the file name directly.

setVideoVisible has to stop being private so a MediaPlayer error listener can call it with false when a stored file won't play. That listener still has to be attached to videoView.

A test should check that the video shows once the key holds any name and stays hidden when the key is missing.